When a reader taps a picture row in an article and the picture cannot be fetched, the result is not pinned down by a test. This happens when the site no longer has the file, or when the link uses a scheme the client cannot download. Such a picture should be marked as bad and counted in its header's bad total, so the row and the header's counts stay accurate.

The article test already taps row 4 on Wi-Fi and waits for `_imagestatus` to reach 1 for a good picture. Nothing checks what a tap does when the download fails. The batch side is getting its own test: `ImageDownloader` should leave failed pictures at status 3, raise `_imagebad`, and drop the wake lock. The tap-to-download path should agree with it. I want both failure kinds covered, a URL the test server answers as missing and an ftp: URL the client cannot fetch. I rewrite the row's `_text` directly in the Article table rather than seeding new rows, so the tap goes through the same fragment path the rest of the test uses.

Each failed tap should add exactly one to the header's `_imagebad`. So I loop and wait until it equals i + 1, which also catches a double count or a missed count. After each tap I assert status 3 on the row. After both failures, `_imagegood` must still be 1, which is probably its value from earlier in this test; a failure must not count as good. Finally I put the good chart URL back, so the existing tap, its status-1 wait and the following redraw-and-open checks run unchanged.